Routing to the time-line cloud record page of the person module does not work today: its key, "com.bradelor.moduleperson.activity.cloud.CloudRecordActivity02", is not registered. Callers need it to open the page and browse a device channel's cloud recordings day by day, like the other record and help pages.

The route table in ModulePersonRouteTable maps string keys to activity classes. Most screens are registered, but the CloudRecordActivity02 entry is commented out as "not yet in the build", so Router.build with that key finds nothing. The page now exists as a real class annotated with @Route under the same string, so the comment's condition no longer holds. The fix is to turn that line back into a live map.put that points the key at CloudRecordActivity02.class. The nearby comment already says the 02 variants use their own keys next to the unsuffixed ones, so this entry should not touch the CloudRecordActivity mapping. That activity is probably registered elsewhere in the table, which I still need to check.

If the class were missing from the module, the live reference would not compile. So this only works because the activity now ships. It probably also needs to be declared in the module's manifest, which I should check. A test should route with "uid_key" and "channel" and confirm a CloudRecordActivity02 actually starts. It should then check that the page plays the day's newest recording on the time line, and that after going to the previous day it plays that day's newest with next-day enabled.